The prescription detail screen has fallen out of step with the current prescription model and shared helpers. It still reads fields under old names (the prescribed medication name, drug type, cart flag, pharmacy NPI and phone, refill counts) and calls formatting and status helpers that are being consolidated. It also labels the drug by its prescribed name, while the rest of the detail flow should show the dispensed medication. The screen needs to build against the current model and helpers and show the dispensed name consistently. Dates, prices, refill counts and cart state must behave as they do today.

Right now the activity formats the top price with PriceFormatter.format and the pricing row with FormatUtils.formatAmount. It converts the fill date with FormatUtils.convertDate from "yyyy-MM-dd'T'HH:mm:ss" to "MM/dd/yyyy" and decides the "filled" branch with RefillStatusUtils.isFilled. It reads prescribedMedName, drugType, inCart, pharmacyNpi, phone, refillsAllowed and refillsFilled off the prescription. The handler that fills in PrescriptionDetail already reads prescription.type, so the model has moved on, and this screen probably no longer lines up with it. The activity also sets prescriptionDetail?.inCart = false when an item is removed from the cart. That only works once PrescriptionDetail carries a nullable inCart, which the response model gets in this same round.

The cause is simply drift. The prescription object now exposes dispensedMedName, type, isInCart, npi, pharmacyPhone, fillsAuthorized and refillNumber. The formatting helpers live together in CommonUtils as formatAmount and reformatDate, and the claim check is RefillStatusUtils.isRxClaim. I'll switch every use in this activity to those names. That covers the banner price, both fill-date branches, the view-model drug name, the detail's isGenericOk and prescribedMedName, the cart flag in the delete callback and in onBackPressed, the NPI sent in the pharmacy lookup, the dial number for PDR, and the refill math in bindRefillInfo.

I could keep thin wrappers under the old names, but that would leave two vocabularies for the same data, and the handlers are moving to the new names anyway. Everything that fills the detail's prescribedMedName, here and in PrescriptionDetailHandler, should take dispensedMedName, so the name users see is the same wherever it comes from. The analytics "drug_name" bundle and its emptiness check should use dispensedMedName too.

A few things need care. The two price call sites used to go through different formatters, and now both use CommonUtils.formatAmount. I should check that it gives the same text PriceFormatter.format gave for the banner, probably whether a currency symbol is added. The pricing row already wraps its value in value_with_doller, so a doubled dollar sign there would be a visible regression. The generic check stays an exact, case-sensitive equals on "GENERIC"; I'm only changing which field it reads. The NPI still falls back to an empty string when absent. The refill math must keep its shape. A fillsAuthorized of 0 or null hides the refill rows. Otherwise the remaining count is fillsAuthorized minus refillNumber.toIntOrZero(), clamped at 0.

Other code moves with this. The error dialogs in the prescription, detail-callback and transfer handlers switch from DrugPriceUtils.getErrorMessage and DrugRequestMapper.mapStatusMessage to a toErrorMessage extension on the status. DialogUtils.showAlertDialog's click argument is now named positiveListener. Any other caller of the old helpers or the old field names still needs a look before this builds.

Tests should cover bindRefillInfo. With 5 authorized and 2 filled it shows 3; with 2 authorized and 4 filled it shows 0; with 0 or null authorized the rows are hidden. The fill date still comes out as MM/dd/yyyy, and an unparseable date gives empty text. The claim branch sets the last-fill label, and the other branch leaves it alone. onBackPressed returns isInCart under "is_added", and that flag flips to false when the current rx is deleted from the cart. The PDR path dials pharmacyPhone. The view-model and detail both carry dispensedMedName.